When loading the next page of the image-and-text grid fails and the user taps Cancel in the error dialog, the grid is left in a broken state. The page counter has already moved on and the loading placeholder stays at the end of the list, so the next "load more" skips a page. Cancelling should step back cleanly, so that the next attempt asks for the same page again.

In ImgTxtExceptionRunnable the failure dialog's Retry button shows the progress dialog and starts a new ImgTxtLoadTask, but Cancel has a null listener. For a "load more", that leaves currentPage already advanced and the placeholder item still appended to whichever list is in use. For a full reload there is probably nothing to undo, so I only act when CListGridImgTxtActivity.isReload reports false. I'll put the undo logic in a static cancelLoadMore on the activity rather than inline, because it needs gridItems, categoryItems and gridView. It decrements currentPage, removes the last item from gridItems (or from categoryItems when gridItems is empty), and notifies the adapter. This matches how loadMore picks its list.

The sibling activities need the same treatment, each in its own form. A test should go through TestSupport.cancelLoadWhileOffline. It should check that after Cancel the page counter is back, the placeholder is gone, and a fresh load more fetches the same page.